The game icons in the redemption-code tab's game grid are loaded through a set of local image wrapper classes and an entry point with an unclear name, not through the image library the app already depends on. That path is hard to read and hard to maintain. Icons should load through the library's normal public API and keep their current look: cropped to fill, with rounded corners of 8 dp scaled to the screen density, and the ic_load_error_1 image if loading fails. If building the request fails, the name and selection state should still be bound.

Today GameAdapter builds its icon request in a roundabout way. It gets an ImageRequestManager from a static call whose name is unclear. It then constructs an ImageRequestBuilder by hand from that manager's glide and context fields, with Drawable as the resource class. The transformations are a CropTransformation and a RoundTransformation. A radius is read from RoundTransformation.RADIUS but never used, because RoundTransformation is built with no arguments. The result is then cast twice to apply error(R.mipmap.ic_load_error_1). The aim is right, but none of the types say what they really are, and the corner radius is hidden.

The image library's own API already does all of this. Glide.with(context) returns a RequestManager. as(Drawable.class).load(iconUrl) gives a typed RequestBuilder<Drawable>, so the casts go away. CenterCrop and RoundedCorners are Transformation<Bitmap> and can be passed together to transform(...), in that order. I could have kept the wrapper classes and just renamed things, but that keeps a second layer in front of the library for no benefit. Calling the library directly is clearer. It also lets the radius be a real value: 8 dp, converted to pixels with the display density and rounded, because RoundedCorners takes an int in pixels.

Some edge cases. The transformation array is created raw, so it gives an unchecked warning, but every element really is a Transformation<Bitmap>. The surrounding try/catch stays as it is, so a failure while building the request only logs, and the name and selection state are still bound. A bare CommonData.get().getContext() call sits before the corner transformation and does nothing on its own. I am not touching it in this change.

The imports move from the local wrapper package to the library's classes, plus android.graphics.Bitmap. RedemptionCodeFragment assigns the adapter's context and listener fields when it sets up the game list. I need to check that those names match GameAdapter's fields. A test should pin down three things. A bound item requests its iconUrl with center-crop and then rounded-corner transformations, and the corner radius equals 8 dp times the density, rounded. A failed load shows ic_load_error_1. The name and selection state are still bound even if building the request throws.